Each request method in SetupManager stores the serialized model in a local named `str` before parsing it into the JsonObject body for `HttpRequestManager.callApi`. That name says nothing about what the value holds. It appears in five methods: the device-settings update, both `postSSIDAndPassword` overloads, `doLogin`, and `createAccount`. Readers have to trace each line to see that it is the model's JSON. The same vague-name cleanup is happening across the app, so this class should use a name that says what the value is. Behaviour, request bodies and endpoints must stay exactly the same.

Every request method in SetupManager follows the same steps. It generates a key and registers a CallbackInfo with the API constant and listener. It serializes the model with `GsonUtils.getGson().toJson(model)` into a local called `str`. It parses that string with `new JsonParser().parse(...)` into a JsonObject. Last, it calls `HttpRequestManager.callApi` with the key, the endpoint, the body, PUT or POST, and `this` as the response listener. The only problem is readability. `str` gives the type and not the meaning, and the comment on the first method has to explain what the string is.

I'll rename the local to `json` in all five places: the device-settings PUT, the two `postSSIDAndPassword` overloads for `Setup` and `WepSetup` (both on SETUP_DEVICE_WIFI with PUT), `doLogin` (SETUP_OWNER_DO_LOGIN, POST) and `createAccount` (SETUP_OWNER_DO_CREATE, POST). `json` fits because the value really is the JSON text of the model, and it sits well next to `eventJsonObject`. I thought about dropping the local and passing the `toJson` result straight into `parse`. I'm not doing that, because it changes the shape of the code instead of just naming it, and the existing comment describes a two-step serialize-then-parse flow that reads best with a named middle value.

I also thought about a larger refactor: moving the repeated serialize-and-parse pair into a helper, or using Gson's `toJsonTree` to skip the string round trip. The code clearly invites this, since the same two lines appear five times. I'm holding off because this pass only clarifies names, the same as the parallel renames in PTZToast, EventListAdapter, CameraOptionActivity and the rest. A helper or a switch to `toJsonTree` could change how the body is built, for example in null handling or in the Gson configuration used. That needs separate review.

There are few edge cases. Each method declares its own local, so there is nothing to shadow or clash with. The rename touches only method-local variables, so no callers, fields or signatures change. I need to rename both the declaration and its single use in each method together, so no method is left pointing at a missing `str`. I'll also confirm nothing else in the class, such as the response handling, happens to use a local named `json` in a way that would confuse readers. Since the variables are local, that is a style check, not a compile risk.

No new test is strictly needed. The bytecode behaviour is the same, apart from local variable names. A good regression check would still be useful. Call each of the five methods with a known model and a stubbed `HttpRequestManager`. Assert that the JsonObject passed to `callApi` equals the Gson serialization of that model, that the API constant and RequestMethod match, and that the callback is registered under the same key.